On the home screen's find-course card, the two search rows open the wrong pages. Tapping the teacher search row should open the book search page, and tapping the course search row should open the study page. Right now the two tap targets are crossed, so users land on the opposite search. The rows should lead where their labels say, and a test should guard this.

In the binding class for the find-course card, which extends ItemHomeCardSearchCourseBinding, the two click setters are crossed. setStudyClick stores its listener in mTeacherClick and sets dirty flag 0x2L. setTeacherClick stores its listener in mStudyClick and sets 0x1L. The flag mapping comment says the same crossed thing: flag 0 is teacherClick and flag 1 is studyClick. So the listener meant for one row ends up on the other. I plan to make each setter assign its own field and raise its own flag, and to correct the mapping comment so flag 0 is studyClick and flag 1 is teacherClick. The notifyPropertyChanged ids, 104 and 105, already belong to the right setters. I still need to check that the rebind code reads each field under the matching flag, or the swap will just move somewhere else.

The test in MainFlowTest opens the main screen and waits for the card with code "H1" to appear in the home_list adapter. It scrolls to that card and waits for teacher_sub_title_tv to be laid out. It then clicks the parent of that view and checks that the started WebViewActivity URI ends with "/lecbookSearch/step/book.asp". It does the same for study_sub_title_tv and "/lecbookSearch/step/study.asp". Clicking the parent rather than the text view tests the row that actually holds the listener.